PlaybackInfo refers to the music source through a type called a_2, under the jcplayer model package, and the class's Javadoc link names it the same way. That type name is unclear and does not match the audio model the rest of the player expects. PlaybackInfo should expose the player library's proper audio model type, so the code compiles against the real library and callers can read what a source is.

Right now PlaybackInfo imports com.example.jean.jcplayer.model.a_2 and uses it as the source field, the constructor parameter, the getSource return type and the setSource argument. The class Javadoc also links to a_2. The name says nothing about what it holds. Nearby code in the package is being moved the same way, onto real library names: TimeFormatter is switching to androidx.annotation.NonNull and kotlin.jvm.JvmStatic. So PlaybackInfo should name JcAudio, the jcplayer audio model. A type alias or wrapper would keep the unclear name in place, so I will simply swap the type everywhere.

The behaviour stays as it is. The default constructor still leaves source null, and getSource can still return null. Position and duration are still stored without any check. Only the import, the declared type and the doc link change. Every caller that builds a PlaybackInfo, or reads getSource into an a_2 variable, needs to change too, so the rest of the project needs a search for a_2. A simple test should build a PlaybackInfo with a JcAudio and check that getSource returns the same instance. It should also check that setSource replaces it, and that the default constructor gives null.